Several Robolectric test classes each carry their own copy of the same sign-in-and-choose-a-patient steps. Each copy logs in with the test account, clicks a row in the patient list by position, and follows to MainActivity. Tests choose the patient by list index (0 or 1), which is opaque and breaks if the order changes. Tests should instead reach the main screen for a named patient through one shared step.

Today QuestionFragmentTest has a static mainFor(d, row). It calls d.signIn("9001234567", "qwerty1", false), asserts the result is a PatientActivity, clicks child `row` of R.id.linPatient, and returns d.follow(MainActivity.class). SettingFragmentTest has a private near-copy that skips the assertion. PushTest has signedIn(), BookingTest has signedIn(int), and AboutFragmentTest inlines the same casts and clicks. So the credentials, the layout id and the index-to-person mapping are repeated across files. The only record that 0 is Андрей and 1 is Полина is a comment in BookingTest. I want one AppDriver method, signInAndPick(false, name), that signs in, picks the patient whose row shows that name, and returns the MainActivity. Every test then states the person it means.

Matching by name has an edge case. If no row matches, the helper should fail loudly rather than click something arbitrary. It should probably also keep the PatientActivity check that mainFor makes now. Here, chatHistorySendAttachOlderPagesAndUnreadBadge switches to "Андрей", and mainFor goes away together with the LinearLayout and PatientActivity imports. The other suites need the same edits, including the index-1 cases in AboutFragmentTest and BookingTest, which become "Полина". The existing tests are the check that each one still lands on the same patient as before.